The generated data-binding classes, such as the manual input binding and the card, list and permission bindings, use unclear short type names (n.l.e for the binding component and n.l.k_2 for the manual input view model's usePersonalTelecoms field). The code is hard to read, and it does not line up with the androidx.databinding types the rest of the code and the framework expect. I want these bindings to use the standard androidx data-binding types for the component and the observable boolean, without changing how they bind or react to changes.

Today ManualInputBinding takes its binding component as n.l.e in both constructors and passes it on to ViewDataBinding.mapBindings and to the super constructor. In onFieldChange, case 2 casts the incoming object to n.l.k_2 for usePersonalTelecoms and sets dirty bit 0x4 when fieldId is 0. In executeBindings, the block guarded by the 0x6004 mask declares the local with the same type. These names are unclear. Their role makes plain that they are the data-binding component and an observable boolean, so the fix is to name the real androidx types: DataBindingComponent and ObservableBoolean.

I am replacing the types, not adding a wrapper or an alias, because the values are already used as those types. mapBindings and the base constructors take a component, and the view model field is assigned directly to the local. A wrapper would only add indirection. The same constructor change applies to every other binding that takes n.l.e: ImageTextCardBinding, HelpListBinding, ShadowCardBinding, PermissionRequestBinding, PhoneCallsLayoutBinding, HintCardBinding, UsageStatisticsDetailsBinding and PlanDetailsBinding2. Each one needs the import added. Calls like ViewDataBinding.z in some of them I leave alone for now.

Still to check: ManualInputViewModel.usePersonalTelecoms must really be declared as ObservableBoolean, or the assignment and the cast in case 2 will fail. ManualInputBindingBase and the other base classes must accept a DataBindingComponent in their constructors. Dirty-flag values, slot counts and the 13 observed fields stay as they are. A test should inflate the manual input layout and toggle usePersonalTelecoms. It should confirm that onFieldChange marks bit 0x4 and that the rebind under 0x6004 reads the new value. It should also check that each affected binding still constructs.